The discount calculator screen no longer builds against the reworked shared pieces it depends on: the number formatter, the expression edit fields, the keypad view, the drawer listener type and the discount history table. The fuel screen and the history adapter have already moved to the new names. The discount screen needs the same treatment so that it compiles again and behaves exactly as before. History rows must be saved and restored under the new column layout. A newly stored discount calculation should also count toward the app's usage counter, the same way other real uses do.

Today the fragment calls helpers that have been renamed. It reads currency precision through getCurrencyDecimals. It formats with NumberFormatter.format, using either one or two arguments. It checks for empty fields with getPlainText. It resets fields with reset() and the keypad with clear(). Its setDrawerListener call casts null to an oddly named type, android.support.v4.widget.w, whose meaning is unclear. The fuel fragment and the history adapter now use getCurrencyDigits, toPlainString and formatDecimal, plus DrawerLayout.DrawerListener for the drawer cast. The new DiscountHistoryTable row has calcType, discountRate, discountRateUnit, extraRateUnit, discountAmount and extraDiscountAmount, not mode, rate, rateUnit, extraUnit, minusAmount and extraMinusAmount. The fragment is simply out of step with all of that.

My approach is to map each old call onto its counterpart and keep the meaning the same. The single-argument format calls build the tax, rate and extra-rate labels and the history strings, so they become toPlainString. The history adapter reads the stored tax and rate strings back with parseDouble, so plain, unformatted text is what it expects. The two-argument calls that round to 2 places for the total rate and the rate result become formatDecimal with the same 2. The rateStr length check against 5 still works on formatDecimal's output. I could have kept thin wrappers with the old names, but that would leave two vocabularies side by side. The other screens have already committed to the new one.

The empty-field checks in onResume and in the calculate path move to getExpression().length() == 0. The focus order does not change: principal first, then the discount rate, the discount amount and the final amount, each only when shown, and otherwise back to the principal. The quirk where an empty final-amount field still sends focus to the discount-amount field stays as it is. Resetting inputs moves from reset() to clear() on every edit field, hidden ones included. The keypad now exposes applyBgTint where clear used to be. The name is unclear to me, so I should confirm in the keypad view that it really does wipe the pending input. Otherwise clearKeypadInput quietly changes meaning.

In addToHistory I fill the renamed row fields, and in the restore path I read them back. The comment about the unit spinners not being restored needs to name discountRateUnit and extraRateUnit now. The -1 id marker stays. One new behaviour comes in here: SettingPref.increaseUseCount runs only inside the branch that actually inserts a row. Recalculating an identical result, which DiscountHistoryTable.exists already catches, should not inflate the counter.

The restore path has an ordering edge. calcTypeSpinner.setSelection is driven by historyRow.calcType.ordinal(), and it has to run before the values are filled in, because onItemSelected re-lays out the fields. Rows saved before the column rename are another concern. How the table migrates old data still needs a look, since a null calcType would throw on ordinal(). Beyond this file, any other screens or callers that still use the old formatter or edit-field names have to be updated together.

Tests should pin down a few things. Saving a DISCOUNT_RATE calculation and restoring it should put the same principal, tax, rate and amounts back into the fields. Saving the same inputs twice should produce one row and one use-count increment. onResume should focus the first empty visible required field. resetInputs should leave every field's expression empty. The rate label should still switch to the smaller text size when the formatted string is longer than 5 characters.